The adapter for the close-test list lives in a static field and is never released, so it keeps a reference to the first activity instance after that activity is closed. A later launch reuses that stale adapter, and the old activity cannot be freed. The adapter and the static instance reference should be cleared when the activity goes away.

Today dealDifferentResource builds a CloseTestAdapter only when GloableParameters.adapterIntegratedWriting is null, passing `this`. Nothing ever resets that field. So the adapter, and through it the first CloseTestActivity, outlives the screen. The comment there even describes the sharing as intended. The class also keeps a static `instance` that likely suffers the same problem. I will add an onDestroy that calls super, nulls `instance` only if it still points at this object, so a newer instance already registered is not wiped, and always nulls the static adapter so the next launch builds a fresh one bound to a live context. I will also reword the comment. In the preference-update loop I will take a local copy of `this.data`, so the loop works on a single list reference for its whole run, though the field looks unchanged.

A test should check three things. After the activity is destroyed, the static adapter is null. A newly created activity gets a new adapter tied to itself. It should also confirm that destroying an older instance leaves a newer `instance` in place.